In SealingAdapter's end-time calculation, the local variables are called s, l, l1 and l2. A reader has to trace each one back to its source to tell which value is the creation time, which is the validity period and which is the sum. Please give them descriptive names so the computation reads clearly. The displayed "结束时间" must stay exactly the same.

The method first takes the group's create_time string and passes it through TimerUtils.getTimestamps. It then reads effect_seconds from the first mList entry. Both values are parsed with Long.parseLong, added together, and the sum goes to TimerUtils.getSealingTime2, whose result fills sealing_finish_time. The comment above the code already explains this as creation timestamp plus validity period. The variable names don't reflect that, though, and that makes the sum hard to check at a glance. I'll rename s to createTime, l to validitySeconds, l1 to createSeconds and l2 to endSeconds. The "Seconds" suffix follows the effect_seconds field and the comment's worked example.

This is only renaming, so the order of operations stays the same. The unguarded mList.get(0) and the uncaught NumberFormatException also stay as they are. Restructuring or extracting a helper would change more than is needed for readability, so I'm not doing either. Nothing outside this method refers to these locals. Any test should confirm the formatted end time is unchanged, for example a creation timestamp of 1000 plus 86400 still formatting 87400.